The message center test class has two tests that cost more than they catch. The attachment-sending test walks through the whole composer, permission grant, file picker and two dialogs, then finds the recipient's copy by its position in the server's message table and leans on a shared attachment store. The ended-session test finishes with an assertion that checks nothing. Both make the suite slower and harder to trust. I want the class trimmed to its focused tests, with the shared helper for opening the welcome message kept and placed among the other helpers.

Right now the class mixes short, single-purpose tests, such as repliesToTheSender and leavingReturnsTheRecountResult, with one long scenario, composesASendsWithAnAttachmentToAnotherUser. That scenario opens the composer, searches the recipient list for an entry that starts with "mlopez", fills in subject and body, and checks that send stays disabled until the body is present. It then grants READ_EXTERNAL_STORAGE, answers the upload dialog, catches the ACTION_GET_CONTENT intent, writes resume.txt into the cache directory, feeds it back as the picker result, confirms a second dialog, waits on both the attachment header and PendingShareStore, sends, inspects the server's messages table, and finally checks the sent list.

The weak parts are plain. It reads the recipient's copy with length() - 2, so it silently assumes the server writes the recipient row just before the sender row. PendingShareStore is a singleton. The test expects it to be empty after sending, but if any step fails partway, attachment state probably leaks into the next test. It also hangs on several StandIn.waitUntil conditions and a chain of clickDialog calls whose order has to match the app exactly. The name is garbled too. Fixing it properly would mean new helpers to locate rows by owner and to reset the store, and a restructure into smaller tests. That is a larger job than this cleanup, so I drop the test now. Coverage of attachment sending can come back later in a narrower form.

anEndedSessionEndsTheMessageCenter clears the session through StringResolver.Prefs.clearSession, taps imgSent, confirms a dialog, and checks for result code 10010. Its last assertion, assertNotNull(center), can never fail, since center was just used. The only real check is the magic result code reached through a dialog path, and I no longer want to keep that check in this class. I remove the test rather than patch it.

openWelcome has to stay, because repliesToTheSender and probably other detail tests call it. It currently sits between the attachment test and repliesToTheSender, with a comment saying it opens the staff1 welcome message. Once the long test is gone, a lone helper in the middle of the tests reads oddly. I move it down next to the other private lookup helper, the one that ends by returning null, just before leavingReturnsTheRecountResult. The body stays the same: it clicks list position 1, waits until the MessageDetailFG module has a view, settles, and casts. I drop the doc comment in the move.

With these tests gone, several imports probably become unused. File and FileOutputStream, Uri, Intent, Activity, PendingShareStore, StringResolver, and the assertFalse and assertNotNull static imports are candidates. Each still needs a look, because other tests in the class may use some of them. clickDialog and the Robolectric shadowOf and RuntimeEnvironment imports are likely still used elsewhere. leavingReturnsTheRecountResult uses shadowOf, at least.

The test to pin down afterward is that the remaining suite compiles and passes unchanged. repliesToTheSender must still reach the detail fragment through openWelcome at its new position. leavingReturnsTheRecountResult must still see the activity finishing with result code 123411. No remaining test should depend on PendingShareStore or session state that the deleted tests used to set up.